The app-event and config parcels are still built on a local safeparcel base class and writer helpers. The rest of the codebase is expected to use the standard Google Play services safe-parcel library. Keeping two parallel serialization stacks makes these classes inconsistent with their neighbours and harder to maintain. I want AppEventParcel and the related parcel classes to sit on the shared safe-parcel infrastructure. Their wire format must stay exactly what the existing creators read: field ids 1 to 3 for the app-event parcel, and 1 and 2 for the config parcel.

Right now AppEventParcel extends safeparcel.BaseParcelable. Its writeToParcel opens an object with safeparcel.ParcelWriter.beginObject(parcel, 20293). It then writes a hand-built header int 262145 for field 1 followed by the enabled flag. Next it writes the listener's binder as field 2, or null when there is no listener, and extraBinder as field 3, using ParcelWriter.writeBinder with false for the null-handling flag. It closes with finishObject. ConfigParcel follows the same pattern with two fields.

My plan is to switch the base class to AbstractSafeParcelable. The writer calls become SafeParcelWriter.beginObjectHeader, writeIBinder and finishObjectHeader. I am not introducing another wrapper, because these library calls line up one-for-one with the local ones, so the structure of writeToParcel stays intact. beginObjectHeader takes no header constant. I still need to confirm that it writes the same object header that beginObject(parcel, 20293) wrote, so the creators keep parsing correctly. The manual header int 262145 and the enabled write stay exactly as they are. The field ids 1 to 3, and the false argument on each writeIBinder, stay too. That way a null listener or a null extraBinder behaves as it does now.

Other parcel classes and their creators probably need the same migration. I should also check whether the old safeparcel package becomes unused afterwards. A test should write each parcel and read it back through its CREATOR, covering both a null listener and a non-null one, plus both values of enabled. The round trip must preserve the values and field ids.